The insurance-system screen no longer builds against the current shared ViewModel and insurance model class. It still needs to push the make, year and price it was opened with, when all three are non-zero, so later steps keep working from that car.

Right now the fragment checks that `makeId`, `carPrice` and `year` are all non-zero. It then calls `viewModel.setInsuranceModel(...)` with an `InsuranceModel` built from those three named arguments only. That call no longer compiles, for two reasons. The ViewModel exposes `insuranceModel` as a plain writable property with no setter method. `InsuranceModel` no longer supplies defaults for its other fields either. Elsewhere, `OldInsuranceViewModel` builds it with seven explicit nulls, and the offers screen now assigns `selectedOffer` directly, so the same pattern applies here.

I'll assign the property directly. I'll pass `CategoryId`, `programId`, `programValueCashOrange` and `programValueCashBlue` as null. The parameter name `CategoryId`, with a capital C, is unclear, but it has to be spelled exactly that way. Adding defaults back to the model would work too, but other call sites already pass every field, so I'll follow suit.

The zero guard stays as it is. With any zero, the existing model is kept. Otherwise it is replaced and the program fields are cleared. A test should check both cases.